When a MediaTek model run throws, the worker still counts that frame as a success and keeps looping while a second copy of itself starts. The failure should be reported for that frame, and only one pass should carry on with the remaining frames, so a broken model ends the benchmark as stopped instead of finishing with bogus results.

Right now `runModels` sits inside a try, and `result = 0` comes after the try/catch, so it is set even when the call threw. The catch logs the error and calls `executorService?.execute(this)`, but the current loop keeps going. That leaves two runs of the same worker walking the buffers, and the callback never sees a failure. I want `result = 0` inside the try, directly after `runModels`, so only a real success sets it. In the catch I will call `callback.onCallback(result, mCallbackType, index)` with the unchanged failure value, then resubmit, then return, so the new run takes over the rest of the frames. I am keeping the resubmission instead of dropping it because it is how the worker moves past a bad frame. I still need to check that `index` advances before the new run starts, so it does not retry the same frame forever.

On the receiving side, the service probably has to turn that failure callback into a stop. The test setup removes the model file, for example inceptionv3.tflite, and expects exactly one ACTION_TEST_STOP and `BenchmarkService.isRunning` false. The normal MediaTek run should still produce exactly one ACTION_TEST_FINISHED, not a duplicate from two runs.